The song-picking screen's code uses names that mislead anyone reading it. The helper that lists the files in the "songs" asset folder is named as if it fetched images. Inside the tone-setting method, the content URI for the media table and the URI returned by the insert are called newUri and newUri2, so it is easy to pass the wrong one to RingtoneManager. The contact URI in the contact-ringtone path is just uri2. The back listener's click parameter is arg0. Please rename these so each name says what it holds. Behaviour must not change.

This screen sets ringtones, notification tones and alarm tones, and it also assigns custom ringtones to contacts. The helper getAssetFolderImage wraps context.getAssets().list(foldername) in an ArrayList and returns null on any exception. It is called four times: when the adapter is built in onCreate, again in onResume with ThemedSongListener, and in both playback paths, where the list is indexed with Util.CURRENT_p. Nothing about it concerns images. Its doc comment already calls the result file names, so I'll rename it getAssetFileNames. I'm keeping the signature and the null-on-error contract as they are.

The tone-setting method has the name collision that matters most. MediaStore.Audio.Media.getContentUriForPath returns the table URI, and today that is held in newUri. The row URI that insert returns is newUri2, and it is the one that goes to setActualDefaultRingtoneUri and gets the null check. Anyone reading "newUri" would expect it to be the new row, but it is the table. I'll call the table URI contentUri and give the name newUri to the inserted row.

I have to swap these carefully. The delete and the insert both take contentUri, and the println "uri==" keeps logging the table URI, as it does now. The Log.i line, the null check and all three RingtoneManager branches take the inserted row. Getting any of these backwards would silently pass the table URI to RingtoneManager. So I'm doing this swap by hand and not with a blind find-and-replace of newUri.

In the contact path, uri2 comes from ContactsContract.Contacts.getLookupUri(cur.getLong(0), cur.getString(1)) and is used only as the update target. contactUri describes it. That path also has a local named uri, the string stored in CUSTOM_RINGTONE. I'm leaving uri alone, since the rename is what removes the confusing uri and uri2 pairing. BackListener.onClick's parameter becomes v. It is never read, so this is purely cosmetic.

Other places reference the helper by name. The GalleryAdapter constructor comment mentions getAssetFolderImage, where it explains that null becomes an empty list, so that comment gets updated. So does the comment in onCreate above the adapter creation. I should also grep the project for any other caller or mention before renaming. The method is public, so something outside this class could reach it, and that still needs a look.

There is no behaviour to test here beyond making sure nothing shifts. A check should cover these cases. Picking a song and setting each of the three tone types must still register the inserted row URI as the default. A refused insert must still show "Could not set the tone" and return. Playback must still open "songs/" plus the name at Util.CURRENT_p. The list must still come up empty when the asset folder can't be listed. A build passing confirms that every call site of the renamed method was updated.